The home-screen widget base class no longer builds. The shared helpers it depends on have been gathered into new packages and some members renamed: the play-mode helper, the pending-intent flag helper, the flag utilities and the music favourite accessor. Other screens, such as the lock screen, already use the new names. The widget code should follow the same names so the project compiles again. Widgets must keep working as before: their buttons, the tap-to-open-app action and the favourite indicator.

The widget base class imports PendingIntentFlags and FlagUtils from a utils package and PlayModeHelper from queue. It calls currentMusic.isFavourite() to flip the favourite view, and PendingIntentFlags.defaultFlags() for each broadcast and activity PendingIntent it builds. The shared helpers now live under util and playmode. The new util.PendingIntentFlags exposes getFlags(), which returns FLAG_IMMUTABLE from Android M and 0 below that. The music entity is read through isFavorite(), which the lock screen already uses. So the old references in this class no longer resolve.

I'm going to point the imports at util and playmode and switch to isFavorite() and getFlags(). I won't add a local shim or alias. Every other caller is moving to the same names, so one spelling keeps the code consistent. I'll leave MusicState on its queue import, because nothing says it has moved. I also want to check that getFlags() matches what defaultFlags() returned. If the old helper added anything beyond FLAG_IMMUTABLE, the widget intents would change quietly. The request codes come from System.currentTimeMillis(), and the explicit intent.setFlags(268435488) stays as it is. Only the PendingIntent flags argument changes.

Other widget subclasses and any other users of the old utils or queue paths probably need the same update, so I'll search for leftovers. A test should confirm that the favourite flipper shows child 1 for a favourite track and 0 otherwise, when flag bit 16 is set. It should also check that the PendingIntents the widget builds are immutable on M and later.